If a user changes the app language on the login screen, before they have logged in, the app restarts and lands on the main screen. That screen assumes a completed, seeded login, so the user ends up somewhere they should not be and skips the login. After a language change, the user should return to the login flow and pick up whatever step is still pending. This matters for first-run users, who often set the language before anything else.

The language job saves the choice and then ends the process with System.exit(0). It restarts into MainActivity no matter where the user was. Today MainActivity.onCreate goes straight to setContentView and builds the drawer. It never checks whether a login has happened. After a restart from the login form, the user is dropped into the main UI with no session, no seed, and possibly a pending password change or security questions. I want MainActivity to read PreferenceHelper first. If the user is not logged, still needs a password change, still needs to answer security questions, or has not downloaded the initial seed, it should start LoginActivity with the finishing flag and return without inflating anything. LoginActivity probably already knows how to route each of those pending steps, so I hand off to it rather than duplicating that logic or trying to make the language job restart into the right activity.

The settings test already stops System.exit with a nested SecurityManager. A new login test needs the same thing, so I move that into a shared Flows.exitOf helper and have both tests use it.

The new test clears the database, opens the language dialog from the login form, picks the second spinner entry, and accepts. It checks that "exit 0" was caught and that "es" was saved. It then builds MainActivity from the restart intent and checks three things: MainActivity is finishing, the next started activity is LoginActivity, and that LoginActivity's step is LanguageSettingsFragment.